MainFragment$8's hot-swap hooks call a dispatch method on IncrementalChange under a name with a leading underscore. That name does not match the dispatch entry point the interface uses, so swapped-in code for the constructor and OnAlertViewClick cannot be reached. Calls should use the proper name.

In MainFragment$8, both the constructor and OnAlertViewClick check whether $change is non-null. If it is, they forward to incrementalChange._access$dispatch with a descriptor string and an argument array. In OnAlertViewClick the call is followed by a return so the local body does not also run. The underscore-prefixed name is probably not the dispatch method IncrementalChange declares, so these calls do not reach the installed implementation. The fix is to call access$dispatch. The descriptor strings and argument arrays stay exactly as they are, since each descriptor must still match its method name and signature, including the capitalised OnAlertViewClick.

The same wrong name appears in MainFragment$3, $4, $6, $7 and in MainActivity$2$1 and $4$1, so I rename the call in all of them together. Other classes probably need a look for the same pattern. A test should install a stub $change and check two things: that OnAlertViewClick forwards "OnAlertViewClick.()V" with this as the argument, and that the local body is skipped afterwards.